The barcode scanner test for unrecognizable codes is flaky. It checks and dismisses whichever dialog was shown most recently, expecting that to be the "This code can't be recognized." message. The main screen can open its own popups while the test runs, and when one of them comes last the test fails or dismisses the wrong dialog. The test should find and dismiss the scanner's dialog reliably, whatever else is on screen.

Right now the test sends a QR text scan and asserts that latestDialogMessage() equals the unrecognized-code text. It then calls ShadowDialog.getLatestDialog().dismiss(). For the unknown EAN-13 product it waits until latestDialogMessage() matches again. Both steps assume the scanner's alert is the newest dialog. The main screen may put up its own popups in the meantime, and if one of them is newest the assertion fails or the wait times out. Worse, the dismiss call could close the main screen's popup and leave the scanner's dialog open, which then confuses the second half of the test.

I will add a helper, shownDialog(message), to replace these checks. It goes through ShadowDialog.getShownDialogs(), keeps only AlertDialogs, and returns the last one that is still showing and whose android.R.id.message text equals the given message. It checks isShowing so that the earlier, dismissed dialog, which no longer passes it, cannot be matched again. The first check becomes a non-null dismiss on that dialog, and the wait checks for non-null. I will keep the message in a local variable so both checks use the same text. The product-not-opened assertion stays as it is. latestDialogMessage() probably still has other callers, so I am leaving it in place.